The MemberList activity, like several other list and search screens, declares its request queue with the opaque type com.a.a.r and creates it through com.a.a.a.n.a. The intent is unclear from these names. It should use the standard Volley request queue types and factory directly, so the networking setup reads clearly and matches the other screens.

Right now MemberList holds a field of type com.a.a.r and fills it in onCreate with com.a.a.a.n.a(getApplicationContext()). This happens after setContentView and before the back button is wired up. Nothing in the names tells a reader that this is a Volley queue. The same pattern is repeated in FansList, MySection, Second, SearchUser, SearchSection, SearchTopic, ShouCang, Forth, SendSecretSms and probably others. So I'm changing them all together rather than leaving a mix of names.

In MemberList I'll import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I'll type the field as RequestQueue and build it with Volley.newRequestQueue(getApplicationContext()). Call order and the application context stay the same, so behaviour shouldn't move. I still need to check that the code which adds requests to requestQueue compiles against the RequestQueue type. I also want to confirm that the Volley library is actually on the build path. A useful test is to open the member list and confirm the first 20 users still load through UserAttentionLoader.